The EventBus event classes in the discovery and user-page modules have names that say nothing about their purpose, such as DaDaListHolder, BooleanFlagHolder, EnabledFlagHolder, DiscoveryMarker, TextViewHolder and IntHolder. Some sit in odd packages like data2 and model2. That makes it hard to tell what an onEventMainThread subscriber reacts to, or who posts what. Each event should get a name that says what it means and live in the module's model package, with no change in behaviour.

This view holder spins the switch-user icon while a DaDaListRequest is in flight. When a new DaDaListModel is ready, it wraps the model in a DaDaListHolder and posts it on EventBus in one of two places. One is onAnimationEnd, when a result was parked in mTempDaDaListModel. The other is the request callback, when mIsFirstAnimating is already false. RecommendPresenter subscribes with onEventMainThread(DaDaListHolder) and rebuilds the dada items at the old index. The name "Holder" makes this read like a RecyclerView view holder, not an event, and so do its siblings. I'll rename it to EventSwitchDaDaList in the discovery model package. That matches the Event-prefixed style some event classes already use, like EventDimissNewGuide. Renaming is better than adding comments at each use, because EventBus dispatches by parameter type, and the type name is what a reader sees in the subscriber.

I keep the constructor shape and getModel() so the payload handling stays the same in both post sites. I'm not touching the parking and clearAnimation logic. EventBus matches by event class and its supertypes, so every poster and subscriber has to move together. The presenter's onEventMainThread overloads change for EventSwitchDaDaList, EventSwitchColumnMode and EventRefreshDiscovery. The hot-head holder, CommonNetErrorModel's constructor argument, NewGuideFragment, MsgRemindActivity and UserCenterViewHolder need the same treatment. Whoever subscribes to the user-page and guest-guide events still needs a look, because a missed subscriber just stops receiving events with no error. A test should check that a switch still replaces the dada items at the same position.